The web file server accepts names sent by the browser, both the new name for a single item and the names of uploaded files, without checking them. A name containing a slash ends up being treated as a path. Such requests should be refused with an error, with files left untouched.

When one item is posted, the handler reads its new name from postData.getSingleFilename() and uses it for the loop over items without any check. The upload handler does the same with params.get(key).get(0) before calling fileOperations.moveFile. A name like "a/b" is read as a path, so the file can land outside the folder the user picked, or the operation fails partway. I want to reject these names before any file is touched, which means checking before the items loop and before moveFile, not cleaning up afterwards.

For the single name I'll use FileUtils.isValidFileName, which I should confirm rejects slashes and other forbidden characters. The upload check only needs to refuse "/". Both return errorResponse with R.string.message_rename_failed, so no new strings are needed. If one upload in a batch is bad, the files handled before it have already been moved. Tests should cover a name containing a slash in both handlers and confirm plain names still work.